In the advanced setup screen, the child-click lambdas registered on the reader and style adapters name their parameters `view`, `view1` and `i`. From those names nobody can tell which argument is the RecyclerView and which is the clicked child view. I want the parameters given meaningful names, with no change in behaviour, so the click handlers are easier to read and maintain.

Four lambdas are registered through `setOnChildClickListener`. Two are on `readerAdapter` for `R.id.ll` and `R.id.ll2`, and two are on `styleAdapter` for the same ids. Each forwards its three arguments straight to `onReaderPrimaryClick`, `onReaderSecondaryClick`, `onStylePrimaryClick` or `onStyleSecondaryClick`. Today the first two parameters are called `view` and `view1`, which hides the fact that they have different roles. I'm treating the first as the RecyclerView and the second as the clicked child. That is probably the `OnChildClickListener` signature, and I'll check it in `DoubleTextSelectAdapter`'s base adapter before renaming so the names don't lie.

The plan is to rename the parameters to `rv`, `view` and `i` in all four lambdas and keep the argument order the same, so the calls that receive them behave exactly as before. One option is to replace the lambdas with method references such as `this::onReaderPrimaryClick`. That would remove the naming issue entirely, but it only compiles if the handler signatures line up with the listener interface, and I'd rather keep this a pure rename. I'm leaving the adapter setup alone, including the `setSelectMode(1)` call on readers only. Nothing outside this file has to change. A test is barely needed, but a quick check that tapping either half of a reader or style item still triggers the correct handler would confirm the arguments weren't reordered.